On the call manager screen, a phone field holding only spaces passes the empty-number check. The call flow then continues with an empty number once spaces are stripped. Such input should be refused with the same "please enter a phone number" error as an empty field.

Right now startCall measures the length of the raw edtPhone text. A field of only spaces has a non-zero length, so no error is set on textInputPhone. Further down, the number handed on is built with replace(" ", ""), so the empty check and the value actually used disagree. The comment there even records that the check uses the raw text.

The smallest consistent fix is to strip spaces the same way in the length check. Then the check validates exactly the string that gets passed on. I'm using the identical replace(" ", "") rather than trim() or isBlank(), because those treat whitespace differently from how phone is built, and the two would drift again. Tabs or other whitespace are therefore not covered, same as the phone value. I'll update the comment to say both places strip spaces. A test should set the field to spaces only, tap start call, and check two things: navigation stays on callManagerFragment, and textInputPhone shows an error.